The action listeners in the audio editor are hard to read because their locals and parameters carry generic names like paramActionEvent, localJFileChooser, localGraphics, st, ed, s and diff. These names say nothing about what the values hold, so anyone reading or reviewing the open-file, stop, play/pause, save-range and waveform-repaint code has to trace each one back to work out its role. I want these renamed to short, descriptive names that state their purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

In OpenFileListener.actionPerformed, the chooser is held in localJFileChooser and the event in paramActionEvent. The method sets the chooser's directory to ".", turns off multi-selection, adds the allFiles and playableFiles filters, sets the dialog title and shows the dialog. If the dialog returns 0, it stores the selected path in editor.filePath, loads an AudioFile and passes the same event on to a new StopListener. The names have no meaning of their own. The other listeners have the same problem: st, ed and s in SaveRangeListener, localGraphics in the repaint timer, and drawMarker's diff, which is the label's baseline y and not a difference.

I am renaming only. The chooser becomes chooser and the event becomes event. I keep the odd parenthesised assign-and-call on the first line, and I keep the unused i, so the control flow stays the same. Rewriting that flow would not change behaviour, but it does not belong in a pure rename. I will not touch the existing ordering, where filePath is set before the read, because that is not what this task is about. Each rename is local to its method, so no caller signatures change. Java does not bind parameter names, so StopListener's actionPerformed(e) still accepts the forwarded event.

There is no new logic to test. Compiling the code, plus a quick manual check that opening a file, stopping, saving a range and the waveform markers all still work, should be enough. Any existing tests for these listeners should pass unchanged.